The enemy method that sets up a hit reaction is named setOffset, but it does more than set an offset: it resets stateTime and stores a knockback and a vertical speed, which together start an airborne launch. The name misleads readers at every hit site. Rename it so its purpose is clear, with no change in behaviour.

Today Enemy.setOffset(knockback, verticalSpeed) resets stateTime to 0, then stores knockback and verticalSpeed. Its doc comment says the airborne states use stateTime as the gravity ramp. So the call starts a launch, and the name "setOffset" sits badly next to the separate yOffset field. In BattleRole's case 21 and 22, the code reads enemy.yOffset and passes a value to setOffset in the same line, which invites the mistake of thinking the call writes yOffset. I am renaming the method to launch and keeping its body exactly as it is. I prefer this to adding a comment or an alias, because the call sites should read correctly on their own.

Every caller has to change. In SkillEffect that means cases 1, 10 and 22. In BattleRole it means cases 21 through 25, 31 and 32. The arguments and the setState calls that follow stay unchanged, so the numbers and states are untouched. There is probably no other caller, but a project-wide search should confirm it before the rename. Since behaviour does not change, a single test of hit reactions is enough. It should pin down that after a hit, stateTime is 0 and knockback and verticalSpeed hold the values passed in.